The parameter names in the step-by-step trace manager for the CSP solver mislead anyone reading or extending it. The level callbacks call their argument `var`, although it is a search depth and not a variable index. The domain-restriction callbacks call their array `removed_labels`, although entries equal to -1 mark values still in the domain. The counts are named in ways that do not match what they hold. The names should describe what each argument actually carries, so the trace code is no longer read backwards. The printed trace output must stay exactly as it is.

Today `notifyEnterLevel` and `notifyLeaveLevel` take an `int var`. They print it straight into the "Entrando Profundidad" and "Backtracking Profundidad" lines in blue, when `niveles` is set. There is even a comment pointing out that no variable name is looked up. The number is a depth, so `var` only invites someone to pass it to `problem.getVariable`. `notifyDomainRestriction` takes `removed_labels`, `old_count` and `new_count`. Its loop prints the label elements whose array entry is -1, and those are the surviving values. A comment already has to explain that the name means the opposite of what is printed. `notifyDomainRestoration` has an empty body, and its last argument is `restored_count`.

The root problem is the naming, not the behaviour. So I am renaming the parameters and leaving the logic alone: `level` for the depth, `domain` for the array, `old_size` and `shrink` for the counts, and `restore_count` for the restoration count. These names probably follow the caller and the `StepByStepManager` declaration more closely, but I still need to check that interface before settling on them. Renaming the parameters in place is simpler than rewriting the comments to excuse the old names. It also avoids adding a new helper or changing the array's -1 convention, which would touch the solver's callers. Java does not tie overriding to parameter names, so the `@Override` methods keep compiling whatever the interface calls them.

The existing comments have to follow the rename. The restriction comment should speak of "domain entry is -1", and the level comment should say `level`. The edge case in that comment still holds. The array may be longer than the variable's label, and the loop still runs only up to `getSize()` of the restricted variable. Entries past that are never read. The {-1, 3, -1} example still prints elements 0 and 2.

A test should pin down that the text written to `output` does not change. It should check the two depth messages for a given level, honouring the `niveles` flag. It should also check the restriction block: the header line naming both variables, then only the -1 positions listed inside the braces, with an array longer than the label so the bound is exercised.